The directory listing screen, like several other list screens, refers to AndroidX and Gson types and methods by short, unclear names: a base class e_2, an observer type n, a JSON class d.a.d.f_2, and single-letter methods such as a, m, d, h and b. These names do not match the public APIs of those libraries, so the screen probably does not compile against them and is hard to read. The screen should use the libraries' public API names while behaving exactly as it does now: same toolbar and title, same cached list, same live updates and scroll position.

Right now DirectoryListActivity extends androidx.appcompat.app.e_2. In onCreate it passes the toolbar to a(toolbar), then calls m().d(true) if m() is not null, and later sets the title with m().a(title). It observes model.getEntries(catId) through .a(this, new n<...>) and overrides a(rowsList). It restores the scroll position with recyclerView.h(position). Both saveList and loadList build a d.a.d.f_2 to turn the list into JSON and back, using a d.a.b.c.b type token and its b() method. I can't tie these names to any public API of AppCompat, Lifecycle, RecyclerView or Gson, so the file probably doesn't compile against the real libraries, and anyone reading it has to guess what each call does.

From how each call is used, the mapping is clear. e_2 is used as the AppCompat activity base, so it should be AppCompatActivity. a(toolbar) installs the toolbar, which is setSupportActionBar. m() returns the action bar, which is getSupportActionBar. d(true) turns on the Up button, which is setDisplayHomeAsUpEnabled, and a(title) is setTitle. n with a(...) is Observer with onChanged, and the LiveData .a(owner, observer) call is observe. RecyclerView.h is scrollToPosition. On the Gson side, f_2 is Gson, its a overloads are toJson and fromJson, and the b token with b() is TypeToken with getType(). I'll write Gson and TypeToken with fully qualified names inline, as the file already does for the activity base class. That keeps the edit small and avoids an import clash with the local variable that is literally named Gson.

I could add a small wrapper or a shared base activity for the save/load and toolbar code, since the same boilerplate shows up in DirectoryCatListActivity, TestCatActivity and MiniLessonsActivity. I'm not doing that here. The aim is to correct names without changing behaviour, and a one-to-one rename keeps each file easy to check against the old calls. The other screens get the same mechanical treatment. For now that means the directory category list, the test category list and the mini lessons screen. I still need to search the rest of the project for any remaining e_2, n, f_2 or single-letter calls on these types.

A few edge cases. loadList reads the string with a null default, and Gson.fromJson with a null string returns null. So the caller's existing null handling of the cached list should behave as before, but I'll confirm that against the call site. The observer comment says null arrives when the server response failed and the adapter treats it as zero rows, and onChanged keeps that path unchanged. The SharedPreferences file name and the keys stay the same, so a cache written by an earlier run should still load as long as the JSON format matches. The title call goes through getSupportActionBar() without the null check used earlier in onCreate. I'm leaving that call as it is in this rename.

Beyond these activities, anything else that extends e_2 or uses these short names needs the same treatment, and the build has to resolve the real AppCompat, Lifecycle, RecyclerView and Gson artifacts. Manifest themes should already suit an AppCompat activity, but that still needs a look.

A test should pin down a few things. A list saved with saveList and read back with loadList under the same key must be equal to the original. loadList must return null for a key that was never saved. When the LiveData emits, the adapter must be replaced and the RecyclerView scrolled to the saved position. And the toolbar must show the Up button and the expected title from the intent extra or the app name fallback.